Several names in the weather code say something other than what they mean. In getHourlyForPoland the 02:00 and 14:00 locals are called secondAm and secondPm, a constant for the "rainfall_prob" column reads as "prop", and a sort helper claims to order periods "earliest to oldest". Rename them so readers aren't misled. Behaviour stays the same.

In getHourlyForPoland, secondAm holds new Time(2, 0) and secondPm holds new Time(14, 0). They are simply two o'clock in the morning and two o'clock in the afternoon, but "second" reads like an ordinal or a unit of time. I'll rename them twoAm and twoPm, which matches the literal values. The neighbouring midnight local stays as it is. The order of the boundaries in the hourly list and the period names attached to them (EVENING, NIGHT, MORNING, MIDDAY, EVENING) stay exactly as they are. This is only a local rename, so nothing outside the method is affected.

The same cleanup covers other files too. The RAINFALL_PROP constant becomes RAINFALL_PROB, its column value "rainfall_prob" stays the same, and the explanatory comment goes away. Both uses in Period need updating, and a project-wide search should confirm there are no other references. sortPeriodsFromEarliestToOldest becomes sortPeriodsFromEarliestToLatest. No new test is needed because behaviour is unchanged. Existing tests should still pass and the build should compile.